In the game detail server screen, the favorite-toggle success callback names its result parameter `jbbb`, a cryptic abbreviation that makes the handler harder to read and maintain. The parameter should have a clear, descriptive name while the toggle keeps behaving exactly as before.

In `GameDetailServerActivity`, the `onSuccess` override of the anonymous `HttpCallback<JBeanBaseBoolean>` passed to `favoriteGame` receives its result as `jbbb`. It dismisses the `LoadingDialog`, stores `isData()` on the game through `setFavorite`, removes `hideTask` from `downloadButton` if that exists, sets the selected state of `ivCollection` from `isData()`, and shows `getMsg()` in a toast. The logic is fine. Only the name `jbbb` is opaque, and it is used three times within a few lines.

I'll rename it to `jBeanBaseBoolean`, which matches the type's name and how the type reads elsewhere. This is purely local. The parameter lives only inside this method, so no other file or caller is affected, and the rename must hit every use so the code still compiles. The behavior and the order of the calls stay identical, so no new test is needed beyond checking that a favorite toggle still updates the icon and shows the message.